EventBus actions and permission request codes are raw integers scattered across the app (17, 18, 16, 153, 24, 32 and others). Senders and receivers are linked only by matching numbers, which makes them hard to follow and easy to break. Each code should be referenced through its owning class instead.

Right now MainRootActivity, on receiving actionsecxxx, switches the bottom tab to 0 and reposts the tab index as action 18, which GYOrderFrag presumably listens for. In onRequestPermissionsResult it matches the bare codes 24 and 32 to decide whether to hand the grant to MyFrag or YYMyFrag. Nothing ties those literals to the fragments that request the permissions, so if a fragment changes its code the routing quietly stops working. I'll point at the named constants the owners define: GYOrderFrag.actionx, MyFrag.PERMISSON_CAMERA_LOC and YYMyFrag.PERMISSON_CAMERAY_LOC. Keeping each constant in the class that consumes or requests the code is better than a central table, because the owner stays obvious.

Values must not change. The constants have to equal the old literals so behaviour stays the same, and they must be compile-time constants wherever they're used in switch cases. Other senders need the same treatment, such as BaseActivity, WXEntryActivity, HomeV2Frag, WsManager and GYMyFrag. A test should check that each constant keeps its old value and that the permission routing still reaches the right fragment.